Reordering pages in a document has no effect on the PDF. After I move pages around in the detail view, the order is saved, but the generated or shared PDF still lists the pages in whatever order the database happens to return them. The same happens when only some pages are picked. The PDF, and every other place that builds files from a document's pages, should follow the order the user set. Separately, importing older PDFs and their page images should look in the storage folder chosen in the settings, not in a separate scan folder.

Right now makePdf queries pdf_pages for a document's content with no ordering, and its comment admits that changes made through updatePagePositions never reach the PDF. The loop over several documents that collects page content and updates each timestamp uses the same unordered query. The query that builds an IN list from selected page ids ends with a bare closing parenthesis, so those pages come back in row order too. SQLite guarantees no order without ORDER BY, so the position column, which the detail activity keeps at 1..n with no gaps, is written but never read.

The fix is to sort in SQL. I pass "position" as the orderBy argument in the two query() calls and append ORDER BY position to the raw IN-list statement. I could sort cursor results in Java or follow the order of the given id list. But the stored position is the order the user sees, and the database can sort on it directly. The IN-list comment needs updating: the result still does not follow the order of the given list, but it now follows stored positions. The makePdf comment should say that moves show in the PDF.

The import of older files also needs a look. It lists PDFs from the PDF directory but lists loose PDFs and page images from the scan directory. The new DisplayUtils treats the folder chosen in the settings as the one folder for page images, with the pdf folder inside it. So both listFiles calls that used getScanDirectory should use getStorageDirectory. That also covers a settings value given as an absolute path. listFiles can still return null when the folder is missing, and the existing null checks stay. Imported pages are sorted with FileNameComparator before positions are given, so they should keep their file-name order.

For edge cases, if two rows ever share a position, their relative order is undefined. That should not happen while positions stay gap-free. A test should move pages with updatePagePositions and check that makePdf writes them in the new order. It should also check that a selection passed in a shuffled order comes back sorted by position, and that import finds page files such as name_3.jpg in the configured folder.